PaymentTypeFpo is a fixed lookup table of payment types, the kind backed by PaymentTypeConst. Today it is modelled as an ordinary editable entity. It should be treated like the project's other constant lookup entities, so its rows behave as reference data and not as user-editable records.

PaymentTypeFpo extends FbEntity<PaymentTypeFpo>, so the persistence layer treats it like any mutable business entity. Its rows really mirror PaymentTypeConst in the SDK, so the base class is probably wrong. The project already has FbConstEntity for constant-backed lookup rows, and the fix is to re-parent PaymentTypeFpo onto it. I won't add a special case to FbEntity or to the callers. The id handling, name column, unique constraint on name and COL_LENGTH_NAME can probably stay as they are. Still, I need to check whether FbConstEntity already declares fields or columns that clash with the ones PaymentTypeFpo declares.

The static metamodel must move with the entity. PaymentTypeFpo_ has to extend FbConstEntity_ and not FbEntity_, or criteria queries on inherited attributes break. A test should load PaymentTypeFpo rows in a new session, check them against PaymentTypeConst, and check that rules specific to constant entities now apply to them.